When the gallery screen is recreated, for example on rotation, the page the system rebuilds shows no photo. Its media exists only in a field set at creation, so it comes back null. After recreation the photo should still load, as it did before.

GalleryFragment gets its Media through getInstance, which sets the public media field directly and does not use arguments. onCreateView shows no image while media is null. When the system destroys and rebuilds the fragment, for example on a configuration change, it calls the no-argument constructor. The field is never set again, so the page comes back blank. I keep the field-based approach and save only what the page needs to display, namely the url, width and height, in onSaveInstanceState. In onCreate I rebuild a Media from that saved state when it is present. I don't move the whole object into arguments, because that would probably require Media to be parcelable or serializable. That is a larger change, and whether it is possible still needs a look. Three fields cover display.

There are edge cases. If media is null when state is saved, nothing is written, but onCreate still builds a Media with a null url and zero size. I should check how onCreateView handles that. A restored Media carries only those three fields, so any other code that reads media needs checking. The gallery activity test should recreate the activity through its controller, let the main looper go idle, and check that the rebuilt page's ImageView has a drawable.